On the article generation page, the flow stops once outlines are drawn. Next only scrolls to the template, and after outlines come back nothing lets the user pick one and go on. The Next button should work in two steps. With no outline chosen, it asks the user to choose one. With an outline chosen, it adds the quality and length options and turns into "Inspire me". Pressing it then writes the full article from the chosen outline. The result should show, the word quota should go down, and the button should hide. This matters because an article can't be produced from its topic at all today.

Right now the activity gives mNextBtn a bare lambda that launches scrollToTemplate(). The outline-generation success callback only calls generateMoreBtn.setVisible(true) and then notifies the item. The adapter's article-body request hands the ArticleBodyResponse straight to onSuccess. That means nothing adds a result row, updates the quota, or resets the Next button. I'll move Next's behaviour into AIGenerateClickListener under a new NEXT_STEP code, next to the existing codes, rather than making the inline lambda bigger. The listener can then check the chosen outline, show the please_choose_an_outline toast, add the condition rows, relabel mNextBtnTv, and start the article request. The outline callback becomes a small action that shows the result UI. It also needs the adapter and holder, not just the button. On the adapter side, the article response goes through a callback that gets isReset, so a reset doesn't leave a stale result row. That callback probably also appends the article row.

The test should walk through the whole flow. It picks the first outline and presses Next to get the toast. It picks the second and presses Next, then checks for exactly Quality and Length condition rows and the "Inspire me" label. It presses again and checks the article text built from the reordered outline, the available count dropping to 9,973, and that Next is hidden.